The invite list treats the activated count ("yijihuo") as an int, while the other summary counts are strings. With no item bound, the active line shows "0" but the inactive line gets null. The field should be a string like its neighbours, so both lines behave the same way and the value is not forced into an int.

The binding in InviteItemBinding reads myWeijihuo as a String and myYijihuo as an int from inviteList. It boxes the int with Integer.valueOf before passing it to getString with invite_list_active_format. When inviteList is null, the inactive count is null but the active count defaults to 0, as the existing comment admits. The root cause is the int type on InviteList and on InviteListRsp, where the "yijihuo" field is deserialized. Keeping the int and defaulting the weijihuo side to "0" instead would hide the mismatch and still force a numeric parse of a server value that is probably a string. So I make yijihuo a String throughout: the response field, its getter and setter, the InviteList field, accessors and title-row constructor, and this binding.

In the binding, the local becomes a String and the null branch assigns null. I drop the boxing and that comment. The format resource invite_list_active_format probably uses %d today, so I need to check it and change it to %s, or getString will throw on a String. Callers of the InviteList constructor that pass an int also need updating. A test should bind a null item and check that both texts are formed the same way. It should also bind an item with a string count and check that activeText contains that count.